Every screen sends its network requests by calling a method named setTabBarInfo, but that method has nothing to do with tab bars. The name misleads anyone reading a scroll listener or click handler. The request entry point should have a name that says it hands a request to the activity's communication helper.

The attention/fans scroll listener builds a MineAttentionAndFansRequest with type 0 when listType is "attention" and type 1 when it is "fans", then passes it to activity.setTabBarInfo. Any other listType sends nothing. The same setTabBarInfo call is used all over the project: order paging and refresh, balance paging and refresh, withdraw, third-party login, publish confirmations, address deletion and user-info updates. The name is simply wrong for what it does, which is dispatch a request. I am renaming it to setCommHelper rather than adding a second, correctly named method beside the old one. Two entry points for the same behaviour would only spread the confusion.

Because it is a rename, the declaration, probably in a shared base activity, and every caller have to change together, or the build breaks. Behaviour must stay exactly the same. In this listener the 0/1 mapping and the "nothing for other values" branch remain as they are. I should search the whole project for leftover setTabBarInfo references. A compile check is the main test. A small test could also confirm that "attention" still produces type 0 and "fans" type 1.